In the dynamic list adapter, tapping like on some rows does not update the like icon or count until the whole list is rebuilt. Rows of type 1 are also dynamic posts, and their like state should refresh on a partial update the same way type 0 rows already do.

The payload overload of convert in DynamicListSmallImgAdapter first calls super.convert. It then updates imgLike from getDynamicModel().getIsLike(), and sets the count text so that a count formatted as "0" shows as empty. All of this is guarded by item.getItemType() == 0, so a like that triggers a payload notify on a type 1 row changes nothing visible. That row is probably the other dynamic layout, such as a different image arrangement. The simplest fix is to widen the guard to cover types 0 and 1. I'm not dropping the guard entirely, because other item types may have no dynamic model or no imgLike view. The type 1 layout still needs a look to confirm it has imgLike and the count view.

A test should do a payload update on a type 1 item with isLike flipped. It should show the like_icon or unlike_icon drawable switching and the count updating, with a zero count still showing as empty. Other item types should stay untouched by the payload path.